The screen tests only check that a list has items, or at least one child view. A list with no layout manager, or a row as tall as the list, would still pass. I want the tests to confirm that every item gets its own laid-out row.

Today the helper class offers `idleUntil`, which idles the main looper until a condition holds. The screen tests use it to wait for a non-empty adapter or for `getChildCount() > 0`. That check doesn't catch the failures I care about. A RecyclerView with no layout manager lays out no children. A row whose height matches the list pushes every other row off screen, so the list still has one child and the check passes. I want a shared assertion next to `idleUntil` that waits until the adapter holds exactly the expected count, layout is no longer requested, and no animation is running. Then it asserts that the child count equals the item count. Waiting on `isLayoutRequested` and `isAnimating` matters because counting children mid-layout or mid-animation could give a wrong number.

Callers need at least two items. With one item, a row as tall as the list would still give one child and go unnoticed. So the tests put in two referral codes, two rides and two payments, and two cards, then call the helper with 2. The method throws InterruptedException because `idleUntil` sleeps between polls.